In the content list, items without a prologue are supposed to show a relative "x days ago" label only when their start time falls within the last week. At present almost every dated item gets that label, however old it is. The label should appear only for content that started within the past week.

When an item has no prologue, the adapter checks `content.getStartTime().after(new Date(-DateUtils.WEEK_IN_MILLIS))`. `new Date(long)` takes an absolute epoch offset, so this builds a date one week before the 1970 epoch rather than one week before now. Practically every real start time is after that, so PrettyTime formats it for old articles too. The cutoff needs to be relative to the current time. I'll use `System.currentTimeMillis() - DateUtils.WEEK_IN_MILLIS`. It is the smallest correct fix and keeps the existing `Date.after` comparison.

The null check on the start time stays first, so items without one are unaffected. Because `after` is strict, an item exactly one week old still gets no label. Items with a prologue still take the earlier branch. What the view shows for older items depends on code outside this branch and needs a look. A test should check that an item started a few days ago gets the relative label and one started several weeks ago does not.